The preferences helper exposes several overlapping accessor names (numbered variants and one-off spellings, plus a separate flag store), so callers read and write flags inconsistently. Callers should use one plain, consistent set of Prefs accessors, and the activate-report "already reported" check must keep working.

The activate reporter reads its flag through Prefs.getBoolean2 and writes it through Prefs.putBoolean2. The plain getBoolean and putBoolean names are being settled as the single way to read and write a boolean flag. Several other call sites are probably being moved onto the same accessors: the first-purchase flags, the first-launch time, the region id string, and the reads that went through FlagStore. The old numbered names are therefore expected to stop being the supported ones. I switch this file to the plain names and change nothing else. The early return, the write after a successful report, and the behavior event launched after it all stay as they are.

The one thing that matters here is semantics. A missing ACTIVATED_KEY must still read as false, so that a fresh install, or a start after a failed report, attempts the report again. I still need to confirm that getBoolean defaults to false, the way getBoolean2 probably did. The two-argument form with an explicit default seems to be moving to getBooleanOr, and that also needs a check. A test should pin down two things. With no stored flag, the report runs. After a success, the flag is stored and the next start returns early without reporting.